The item click handlers in the app list screen, and in several other screens, still cast adapter.getItem(position) to the bean type, for example (SapplistBean). The adapters already return that type, so the casts are redundant. They add noise, trigger IDE warnings and can hide a real type mismatch if an adapter's item type changes. Remove them without changing any behaviour.

In AppListActivity, selectedProgram is assigned from programAdapter.getItem(position) in two listeners and from hiddenProgramAdapter.getItem(position) in a third. Each time it goes through an explicit (SapplistBean) cast. Those casts only make sense if getItem returned a raw or Object type. The same pattern shows up in MyLabelActivity, DaySummaryActivity, TravelListManagerActivity, FinishRingDowloadActivity, InventoryFolderActivity and HomeFragment. That suggests the adapters are generically typed and the casts are leftovers. I still need to check that programAdapter and hiddenProgramAdapter are declared with SapplistBean as the item type, because without that, dropping the cast fails to compile.

I'm only removing casts, not changing anything else. The null check on selectedProgram and the TextUtils.isEmpty(getAppcode()) guard stay exactly as they are. So does the unguarded selectedProgram.getAppcode() call in the hidden-list delete case, so the null handling is the same as today. A successful build is the real check. A quick manual pass is also worth doing: tap an item, tap the edit-mode child buttons, and tap delete on the hidden list. Each should still pick the same program and send the same hideOrShowProgram call.